The message text in the message view is not horizontally centred. It sits off to the right because its width is worked out at a smaller font size than the one it is drawn with. The text should be centred within the view's width.

Right now, in onDraw, textWidthStr is measured with messagePaint, but canvas.drawText renders messageStr with strPaint. The old comment says messagePaint has size 20 and strPaint has size 33. So the measured width is smaller than the drawn width. (btnWidth - textWidthStr) / 2 then gives an x that is too large, and the text drifts right by about half the difference in width. The vertical placement already uses GHBitmap.getFontHeight(strPaint), so only the horizontal part is wrong.

The simplest fix is to measure with strPaint, the paint that actually draws the text. Changing strPaint's size to match messagePaint would change how the text looks, and that is not what's wanted. messagePaint may still be used elsewhere, and I should check that before assuming it can go. I also need to correct the misleading comment. If the text is wider than btnWidth, the x becomes negative and it clips on both sides. A test should check that the left margin equals the right margin for a known string.